The logged-out screen only needs two things from the big screen view factory: its organization picker, which is the generic picker at viewType 10, and its login, enterprise login and inactivity timeout screens. To get them it currently depends on the whole ScreenViewFactory, and with it every screen that class can build, roughly 0 to 28 view types across many features. I want the generic picker screen and its router to be reachable on their own, without that dependency. ScreenViewFactory must keep building viewType 10 and keep offering createGenericPickerRouter to its existing callers with the same behaviour.

Today ScreenViewFactory extends ViewBuilderFactory directly and holds viewType. Its createView switch builds GenericPickerView in code for viewType 10, and createGenericPickerRouter casts primaryRecorder to GenericPickerScopeFactory, inflates the view, casts it to GenericPickerView and returns the scope's router. Anything that wants a picker, such as the logged-out organization picker, has to hold a ScreenViewFactory, so it depends on every screen type that class can build.

I plan to lift the picker piece into its own open base class, GenericPickerScreenFactory. It would take parent and viewType, extend ViewBuilderFactory, build GenericPickerView for viewType 10, and own createGenericPickerRouter word for word. ScreenViewFactory then extends that base class. It passes viewType through to it instead of declaring its own val. Its case 10 calls super.createView, and its copy of the router method goes away. I choose inheritance over a separate standalone class with ScreenViewFactory delegating to it, because existing callers call createGenericPickerRouter on a ScreenViewFactory and should keep compiling unchanged. The picker-only screens can construct the small base class directly. The other ScreenViewFactory handles login differently, moving it to a separate LoggedOutScreenViewFactory, and a new OrganizationPickerLambda reaches createGenericPickerRouter through LoggedOutRouter's dialogHelper. That helper probably needs to become a GenericPickerScreenFactory or a similar picker-capable type, which still needs checking.

For edge cases, the base createView throws IllegalArgumentException for any viewType other than 10. That is fine, because ScreenViewFactory overrides createView and only delegates for 10, so its fallthrough to DebugSettingsView for out-of-range types stays the same. viewType stays a public val, now declared on the base class, so readers of factory.viewType keep working. The router method still inflates through inflateView, which dispatches virtually to ScreenViewFactory's override, so calling it with a type other than 10 still fails at the GenericPickerView cast, as it does now. Called on a bare base instance with a type other than 10, it throws IllegalArgumentException instead. The stale imports of GenericPickerRouter, GenericPickerParams, GenericPickerScopeFactory and GenericPickerView leave ScreenViewFactory.

Tests should pin down three things. A ScreenViewFactory with viewType 10 still yields a GenericPickerView, and its router is built from a GenericPickerScopeFactory parent. A bare GenericPickerScreenFactory does the same for 10 and throws IllegalArgumentException for other types. Out-of-range types on ScreenViewFactory still give DebugSettingsView.